Callers that gate features on notification-push consent still use `ServiceLocationManager2` to ask `isNotificationPushAllowed()`. They should all ask `ServiceLocationManager` instead, so there is one source of truth for that answer. Loading-mask and switch-engine behaviour, reporting, sharing, account mode and the oversea checks should otherwise stay the same.

Right now LoadingMaskManager calls `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` in two places. It uses it to decide whether to hide the switch-engine view after hiding the loading mask, and to pick the push-allowed path where the switch view waits a fixed time. The same call sits in many other places: OverseaChecker, AccountModeUtil, HbIdManager, the report classes, ShareMenuController, SafeBrowseSettingsUtils, PersonalizedAdManager and BrowserPermissionUtils. I want every one of them to ask `ServiceLocationManager` instead. The method name and the conditions stay the same, including which sites negate it.

This is a plain swap of the import and the receiver at each call site. I am not adding a wrapper or an adapter, so no two paths can disagree. I still need to check that `ServiceLocationManager` has a `getInstance()` and an `isNotificationPushAllowed()` with the same meaning. I also need to search the project for any remaining `ServiceLocationManager2` users. A test should pin down that when push is allowed, the switch view is hidden after the loading mask is hidden. With Google as the engine, no switch popup should be shown. The oversea and account-mode checks should still invert the flag.